The page-change listener and the query screens are cluttered with leftovers. There are unused local variables, alias constants and a wrapper method that exist only so the listener can call things under other names. A variable named defaultTab is even declared twice in one switch. The listener should call each screen's real search method directly, and the dead aliases should go, so the code is easier to follow.

In onPageSelected-style handling, each case casts target and reruns the search. Case 0 reads MaterialFragment.defaultPosition into a local that nothing uses. Cases 1 and 2 each declare a local named defaultTab inside their own braces. Neither local is used. Case 1 calls QueryMaterialActivity.performSearch, but that method only forwards to postQuery. Its constant defaultTab only mirrors defaultValue, and both carry comments saying they exist for the page listener. I'll drop the unused locals and call postQuery directly. That makes the wrapper and the alias constant dead, so they go too, once a search confirms nothing else references them.

QueryWorkActivity already has a real performSearch, so that case only loses its unused local, and I'll rename activity3 to something readable. The renames elsewhere (hot becomes searchView, QueryViewLookup's constructor parameters get clearer names) don't change behaviour. Behaviour should stay the same: switching tabs on any of the three screens still reruns that screen's search. Tab selection is worth checking on each screen.